Crossed-out original prices in the collection list, and in the other goods lists and detail screens, lose their other text paint flags when the strike-through is applied. The original price should still be struck through, but the view's existing flags and rendering should stay intact.

In MyCollectionAdapter, after binding.executePendingBindings(), tvOriginalPrice and tvOriginalPriceMoney have their paint.flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set. Any flags already on the paint are wiped, for example ones the TextView or layout set up such as anti-aliasing or underline. Only strike-through remains, so the text can render differently from the other labels. The fix is to OR strike-through into the current value, paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Because this is a bitwise OR, running it again on a recycled holder is harmless and keeps the flag set.

The same assignment pattern appears in many adapters and activities: MainGoodsAdapter, GoodsRebateAdapter, DiscountAdapter, the search and time-limited lists, GoodsDetailActivity, BrandDetailActivity and others. So I am applying the same OR form everywhere, and rewording the comments that describe the old replace-everything behaviour. In the one adapter that works through nullable bindings, I use a let block so the paint is read once. A check should confirm that strike-through is set while a flag present beforehand, such as anti-aliasing, is still set.